The graphics code, starting with the simulate button, relies on newer Java language features, so the project does not build with an older compiler or language level that it still has to support. The "Simulate"/"Stop" button should build there and behave exactly as now: a click starts or stops the simulation, and while simulating the view keeps following the newest state.

SimulateButton uses two lambdas. The followTimer field is built with a lambda that calls follow() every 50 ms. The constructor adds a second lambda as the button's click listener: it stops the simulation if one is running, otherwise starts it and starts followTimer, then calls repaint(). Lambdas do not compile below Java 8. The companion changes have the same cause: PlayButton, PlaybackController's timer, a record and List.of and computeIfAbsent in SmokeGenerator.

I could use two anonymous inner classes, as PlaybackController does. Instead I make the button implement ActionListener itself, as PlayButton does, and register it both as the timer's listener and as the click listener. actionPerformed then checks e.getSource(): if it is followTimer it calls follow(), otherwise it runs the existing toggle and repaint(). Click events come from the button, so they never take the timer path. Passing this into the Timer in a field initializer is fine, because the timer only stores the listener and does not fire until a click starts it. One side effect is that actionPerformed is now public on the button. A test should check that a timer tick only follows and never toggles the simulation, and that each click still toggles it.